When a required quantity field is refused, for example when Confirm is pressed with no quantity while the field has focus, its "Required" label does not read properly. The focused field keeps its highlight face, and the caption stays in the theme colour. The refused field should show its refused look, with the label and caption in the same red, so the user can see what is missing. This matters most in the Black theme.

FieldStyleApplier.run picks the background from `highlighted` and sets the placeholder colour: the theme's default gray when highlighted, #FFA00000 when not. It does not touch the field's highlight state. A field that still has focus therefore keeps showing its focus highlight face over the refused background, and the red "Required" placeholder lands on the wrong face. The caption colour is never set, so it keeps the theme caption colour whatever the state.

My fix is to call field.setHighlight(false) first when the field is not highlighted, so its refused face shows. The caption then follows the placeholder: FGCOLOR_TEXT_CAP when highlighted, the same #FFA00000 when not. I set this in the applier and not at each caller, because the applier already owns the field's face. Once a key release changes the quantity, setQtyValid(true) has to clear the refused state. The pad's keys also need the theme text colour so they can be read in Black. The test should tap the quantity field, press Confirm with quantity 0, and assert that the hint reads "Required".